The soft AP type codes (100 for Wi-Fi P2P, 101 for hotspot, -1 for none) are written as bare numbers in several places on both the new-device and old-device sides. Readers have to guess what they mean, and the values can drift apart. The codes should have one shared, named definition that every place uses.

Right now `enableHotspot` in `WirelessService` picks 101 when `oldDeviceType == 300` and 100 otherwise, then hands that to `SoftApEnabler.enableSoftAP`. That method turns 100 into `WifiP2pMgr` and 101 into `HotspotMgr`, and its `currentType` uses -1 for "nothing enabled". Separately, `ConnectingWifiActivity` checks `apType == 100` to decide on P2P. The meaning of these numbers only appears in comments, and both sides of the QR handshake have to agree on them. I'll put named constants on `SoftApMgr`, since that's the shared base the two managers derive from. That keeps the codes next to what they select, so I don't need a separate enum that would also have to be carried over the wire as an int.

The values must not change, because they travel inside the QR payload. Each call site then imports `SoftApMgr` and uses the constants. Behaviour stays the same. The old device type 300 still maps to hotspot. An unknown type still leaves `softApMgr` null. In `releaseSoftAP`, an unrecognised `currentType` is still left untouched. A test should pin `TYPE_P2P == 100`, `TYPE_HOTSPOT == 101` and `TYPE_NOT_ENABLED == -1`, and check that device type 300 still selects the hotspot path.